Several activities (Main, Message_User, Ticket_user) each carry their own copy of the code that restores the logged-in user from the "ghabper" preferences into config. Those copies can drift apart as keys change. I want one shared way to restore the saved login, so every screen, including one opened cold from a notification, sees the same user state.

Today Main, Message_User and Ticket_user each repeat the same block. For each of user_rowid, user_email, user_moblie, user_namefamily, user_gcode, user_username and user_login, it checks contains() on the "ghabper" prefs and copies the string into the static field of the same name in config. A key that is not saved leaves the config field untouched. Adding or renaming a key means editing every copy. The config class already holds these statics and other shared helpers, so I'll put one static reader there that takes a SharedPreferences. It does not take a Context, because Main and Message_User already hold the prefs object and go on to read lastVisit and BookmarkAny from it. Ticket_user can pass getSharedPreferences("ghabper", MODE_PRIVATE) directly, and its SharedPreferences import goes away. The key spelling, including "user_moblie", has to stay exactly as it is, because LoginAndRegister probably writes those names.

The behaviour has to stay the same. Missing keys must not overwrite fields with "". A test should fill a prefs instance with only some keys, run the reader, and check that only those fields change. Separately, the city-change code duplicated in Main and Setting gets the same treatment with a shared Setting.changeCity.